Header and footer kinds are numbered two ways today: read documents store odd, even and first as 0, 1 and 2, while the editor's insert action uses position types 1, 2 and 4 and translates between the two. I want one numbering everywhere, so a missed translation can't make headers mismatch.

Right now the reader in XMLReader turns w:type into 0 for odd, 1 for even and 2 for first. InsertHeaderFooterAction maps its positionType (4 first, 2 even, otherwise odd) to that scale twice, once when it creates the part and again when it looks for an existing one. LayoutFactory.findHeaderFooter treats 2 as "first", and export indexes HEADER_TYPES directly by the stored value. I am adopting 1, 2 and 4 because the conditional type already uses them, so the insert action can store positionType as it is and drop both translations. Keeping 0, 1 and 2 would leave those conversions in place.

The reader sets 2 for even, 4 for first and 1 otherwise. Export then indexes with type / 2, which sends 1, 2 and 4 to 0, 1 and 2. An unset type reading as 0 would also land on index 0, but what the getters return then still needs a look. LayoutFactory asks for 4 or 1 and skips 4 in its fallback. Tests should pin a read-then-write round trip of each w:type, first-page selection in layout, and the insert action finding a header it already added.